When the strategy related list screen is opened without a network connection, the first load fails but the user sees an empty content area instead of the network-error page with its reload option. A first-load failure should show the error page. A failure while refreshing an already-shown list should not.

In initView the layout is put into the CONTENT state right away. OnNetWorkError ends the pull-to-refresh and the load-more states, then calls showNetError only when progressLayout.getState() is not CONTENT. So on a first load that fails, the state is still CONTENT and the error page never appears. The user ends up on a blank screen and has no way to reach the reload button. The check is right for refreshes and paging over an existing list, because replacing visible items with an error page would be worse.

What I need is a sign that no list has been shown yet. strategyRelatedAdapter stays null until data first arrives, probably being created in the success path; I still need to confirm that. I can treat a null adapter as the first-load case and show the net error in that case too. That seems simpler than changing the initial state to loading, which could affect other code that checks the state. I'll also update the comment in initView to match. A test should check that a failure before any data shows the error page, and that a failure after the adapter exists leaves the content showing.